The older journey home screen, the one reached after certification, is only tested for showing the new-user guide on the first run. Two things it must do for job D1 are unchecked. With a location fix and no open order, it should load its map data (nearby bikes and nearby friends) without showing the network-timeout toast. Its "扫码用车" button should open the capture screen, and when a bike number is entered there and the unlock succeeds, the home should switch to the riding panel. Both are core to renting a bike and need regression coverage.

Today the first-run test builds `JourneyActivity` twice. The first build shows `NewUserGuideActivity` and calls `/ofo/Api/v2/unfinished`. The second build waits for the "扫码用车" start panel and checks that the guide is not started again. It never checks what the start panel loads. Nothing exercises the home's own scan button or what happens when the capture screen returns an order.

For the map data, the home probably only asks for nearby bikes and friends once it has a location. So I give it one first with `Screens.fixAt(39.9, 116.4)` and idle the main looper so the fix is delivered. I record the backend call count before the second build. Then I look only at calls made after that point for `/ofo/Api/v2/nearby` and `/ofo/Api/nearbyFriend`, since the first build may already have made calls of its own. A request can fail and still leave the panel looking normal, so I also assert that the latest toast is not `api_error_net_timeout`. That check is weak, because it only looks at the latest toast, but it catches the obvious failure.

For the scan flow, I log in, add bike 3456789 at the same coordinates, and grant the CAMERA permission, because the capture screen probably checks it. Then I click the button whose text is "扫码用车". I find it by text with a small recursive view walk. That is what a user sees, it saves me chasing the button's id, and there is no Espresso here. The guide is also started for a result on a first run, so I pull started-for-result intents until the one with request code 110, which is probably the capture request. If none arrives, `getNextStartedActivityForResult` returns null and the loop fails with a null pointer rather than a clear message. That is acceptable, but I should keep it in mind.

I drive `CaptureActivity` with that exact intent and use the manual path: type the number into `R.id.carno` and click `R.id.btn_sent`. Feeding QR preview frames would mean faking a back camera and a surface. `CaptureTest` already covers that, and it adds nothing to the question of whether the home handles the result. Once capture is finishing, I hand its result code and intent back to the home with `receiveResult`. Then I wait for some text starting with "骑行中" and check that the backend holds an unlock code for 3456789, which shows an order was really opened. I match only the prefix because the riding text probably carries more after it.

Around this, the camera setup duplicated between `CaptureTest` and `ScanUnlockTest` moves into public helpers on `ScanUnlockTest`: one that adds a back camera and grants the permission, and one that announces a phone-sized preview surface. `OpenedCamera.camera` becomes public so `CaptureTest` can keep reading it. A separate `StandardUnlockTest` covers the older unlock dialog for D2. The class comment here should now mention D1.

The tests should pin down three things. First, after a location fix the start panel requests both nearby endpoints with no timeout toast. Second, the guide-first ordering does not hide the capture request. Third, a successful manual unlock from the older home ends on the riding panel with an order open on the backend.